Two situations in the show guide's maps and local places are not covered. First, a map filter category saved in the "FM_Filters" preferences can outlive a sync that removes that category. Such a leftover should filter nothing, so a map link still highlights its booth as usual. Second, a localPlaces link may name only a subtype, or a type that has no places. Both should open a plain business list instead of failing.

The existing map test opens "test-show://map?place=1&booth=3" from a fresh dashboard and checks the fills: 103 in cc0000 and 101 in cccccc. It never sets a saved filter. I want it to first store FMPrimaryCategory as 99 in the "FM_Filters" preferences, a category the stubbed show probably does not contain, and then expect exactly the same fills. That pins down that a stale category is ignored rather than hiding every booth or failing on a lookup. The map's filter code still needs a look to see how it resolves a saved category against the current data.

For local places, the test today only walks down from "test-show://localPlaces" through the type list. I want it to open "localPlaces?subtype=Seafood" directly and expect a LocalBusinesses list with 2 rows. I also want "localPlaces?type=Museums" to give a LocalBusinesses list with 0 rows, not a category screen or an error. Both checks reuse one dashboard activity, and the existing navigation assertions stay unchanged after them. The link routing and the LocalBusinesses query probably need adjusting so a subtype alone, or an empty type, is handled. The stubbed data must really hold two Seafood places and no Museums, which I should confirm.